The edit delivery address controller no longer fits the modules around it. The change-address dialog listener and the profile update callback now live in different packages. The dialog's listener has a new contract. The session cache stores the delivery address under a different call. The controller also has to answer when delivery stores finish loading and when loading fails. On top of that, the progress dialog code uses unclear FragmentManager method names that are hard to read.

I want the controller to build against the current APIs and keep its existing behaviour for progress, store picking, saving and dismissal.

Today the controller imports ProfileUpdateCallback from future.core.callback and ChangeAddressListener from future.core.changeaddress.dialog. It hands that listener to analytics.showChangeAddressDialog in proceedWithStorePicker. When an address is saved, it writes the rebuilt delivery address through the session cache's saveDeliveryAddress and then calls onDismiss(true). In showProgress it looks up a fragment tagged "EditAddressController" and removes it if present, then shows progressDialog under the same tag. All of that goes through short, unclear method names on fragmentManager and the transaction (c, b, d, a), so what the code does can't be read from it.

The store picker listener is now the nested OnAddressChangedListener in ChangeAddressDialog, under future.changeaddress.dialog. EditAddressView.Presenter declares proceedWithStorePicker with that type, and EditAddressViewImpl implements it through onAddressChanged in place of submitAddress. The controller's override has to match that signature or it stops compiling. ProfileUpdateCallback now comes from future.cart.callback. I also expect the session cache to expose setSavedAddress in place of saveDeliveryAddress, so the save path changes only in which method it calls. The arguments and the surrounding condition stay the same.

The controller now also has to implement store-result callbacks: one receiving a List of DeliveryStore plus a txnId, and one receiving an error string. I could write the handling inline, but the notify logic sits in the Kotlin helper DeliveryAddressNotifyKt. So I pass this, the stores and the txnId (or the error) straight to its onStoresLoaded and onStoresError. That keeps the controller thin and keeps the store handling in one place, which other delivery-address screens can probably share. It needs the DeliveryStore import from future.feature.deliverystore.model.

For showProgress I replace the unclear calls with findFragmentByTag, beginTransaction, remove, commit and addToBackStack. Each call maps to the existing one, so the behaviour doesn't change. The tag used for the lookup and for show must stay identical, or a stale dialog won't be found and removed; the comment already warns about this. In onAddressSaved, a null selectedAddress must still be logged as an add, not an edit, and onDismiss(true) must still run after the cache write. The other callers of the old listener and cache method still need a look.

Tests should check the following. proceedWithStorePicker passes the exact listener instance to analytics.showChangeAddressDialog. The store-loaded callback forwards the stores and txnId unchanged to the helper, and the error callback forwards the message. A save goes through setSavedAddress with the request's region, country and tag, and then reports success via onDismiss(true). Calling showProgress twice leaves only one dialog attached under the tag.